In the live playback download list, edit mode blocks selecting any section whose download state is not 0. That means sections in states other than downloading or downloaded, such as ones that probably failed, can never be picked for deletion. Tapping download also shows "下载中" for the wrong state, and the row often does not refresh afterwards.

In edit mode the click handler forces the checkbox off and returns when `getIsVDownLoad() != 0` or `getvIsLiveVideoPlay() == 0`. That is broader than the comment suggests. Only sections that are downloading or downloaded should be locked, and I read those as values 1 and 4. I will list those two values explicitly instead of rejecting every non-zero state, so other states, such as a probable failed or paused value, become selectable. Unpublished sections (`getvIsLiveVideoPlay() == 0`) stay blocked. I should confirm that 1 and 4 are the downloading and downloaded codes before relying on them.

In the download branch, `state` is stored on the entity and posted through `OnDownLoadLivePlaybackEvent`. The code then sets "下载中" and grey `COLOR_999999` text only when `state == 0`, and 0 is the not-downloaded value. It should run when `state == 1`. `notifyDataSetChanged()` also sits inside that block, so other outcomes leave the row stale. I will move the refresh out so it runs for every resulting state.

A test should check that states 1 and 4 reject selection, that other non-zero states allow it, and that the downloading label appears only for state 1. The click is still tracked once on each exit path.